Binding classes such as ActivityMireBexPersonBinding implement an unclear interface, p2.a_2, rather than the standard androidx ViewBinding contract. Code that expects a regular ViewBinding cannot accept them. They should conform to the standard interface so they work with ordinary view-binding helpers and tooling.

Today ActivityMireBexPersonBinding implements p2.a_2 and imports it from p2. The class holds one final reference per child view plus a ConstraintLayout rootView, and it probably exposes that root through getRoot. What a_2 stands for is unclear from its name. The other binding classes (LayoutListNodataBinding, DialogLoadingBinding, FragmentAreaBinding and others) have the same dependency. The fix is to implement androidx.viewbinding.ViewBinding directly. Its only abstract member is getRoot returning a View, and the class should already satisfy that. I still need to confirm that a_2's method has the same name and signature. If it does not, getRoot has to be renamed here too.

Adding an adapter that bridges a_2 to ViewBinding is the other option, but it keeps the unclear layer alive, so switching each class is cleaner. The viewbinding artifact must be on each module's classpath. Any callers typed against a_2 still need a check and should move to ViewBinding. Several siblings also import androidx.activity.n_2, which I am leaving alone. A test should assert that bind or inflate returns an instance of ViewBinding whose getRoot is the inflated root layout.